The upgrade screen's helper that puts the next upgrade price into the last slot of its display data is named randomValue. The name suggests randomness, but the method returns a cost for the selected row. Give it a name that says what it returns, so readers are not misled.

In the upgrade screen's draw routine, the display data array holds the current speed, damage, range and money levels. Its last slot is filled from a private method called randomValue. That method is not random. Its doc comment says it switches on selectedRow and maps each row to a cost type id: row 0 (speed) uses 1, row 1 (damage) uses 3, row 2 (range) uses 2, and row 3 (money) uses 0. It returns 0 when selectedRow is outside 0..3. The value is the cost of the next level for the highlighted row, so the name is simply wrong. I'll rename it to nextLevelCost.

This is a pure rename. The method is private, so the only callers are in this class. The draw call is the one I know of, but I'll search the class for any other use. The switch body, the odd row-to-id mapping and the 0 fallback all stay as they are. No test should need changes. A quick check is that each row still shows the same price before and after the rename. This fits the other naming cleanups in the screen classes.